Chat messages that arrive while another app is in the foreground do not raise a notification on newer Android versions, because the system now reports only this app's own tasks. Also, when the WebSocket service is created before the user logs in, it later runs without its connection, timer and chat table. Both paths should work: notify whenever the app is backgrounded, and have a usable service after login.

When a message comes in, the service reads the top activity from getRunningTasks(1) and decides from its class name whether the chat screen for that sender is open. On newer systems that list holds only this app's tasks, so the top activity is still one of ours even when another app is in front, and the notification branch is skipped. Rather than drop the task check, which the charActivity/charActivityUserId comparison still needs, I add a guard. I call ActivityManager.getMyMemoryState, and if our process importance is not IMPORTANCE_FOREGROUND I blank the class name, so the other-app-in-front path runs.

Separately, onStartCommand can arrive in a service that was created before login, when there was no user for setup. So if charTableDao is still null I call onCreate() again. Calling a lifecycle method by hand is crude, but it reuses the existing setup. I should probably check that a second onCreate() cannot register things twice. Tests should pin down two cases: a message while the process is cached still notifies, and a service created before login still receives messages after it.